The size selection screen calls helper methods that no longer exist under those names. It reads the image rotation, builds the output file path and obtains the app component for its presenter this way. The screen needs to compile again and keep rotating and saving picked images correctly, like the other screens.

Right now SizeSelectionActivity handles a picked image in three steps. It reads the rotation angle with ImageUtils.getExifRotation, rotates the bitmap with rotateBitmap, and writes a JPEG to the path from imageFileHelper.getFilePath(). Its presenter factory gets the component through ComponentUtils.getComponent. The shared utilities are being renamed: ComponentUtils.obtainAppComponent is now the way to get the component, and the cache file helper hands out getImagePath, which SavePhotoActivity now uses too. ImageUtils probably exposes the rotation under getRotateDegree. This activity is left pointing at the old names, so I'm moving it to the current ones. I'm not adding compatibility aliases, because that would keep two names for the same thing.

The behaviour should stay the same. The angle stays 0 when getPathFromUri returns an empty path, and the file is still compressed as JPEG at quality 100. I still need to check that getRotateDegree returns degrees in the form rotateBitmap expects. A test should check that a photo with an EXIF rotation ends up upright in the saved file.